In PBDisplayAdView, the constructor's fourth String parameter and the private field it fills are called adKey. The value is really a user identifier, so the name misleads anyone wiring up or maintaining the ad view. Rename it so the name says what it holds, and keep behaviour unchanged.

PBDisplayAdView takes an activity, adId, adSlot, a String named adKey, a notifier and refreshEnabled. It stores adKey in a private field. The value passed in that slot is a user identifier, not an ad key, so the name adKey misleads anyone reading the constructor or the code that uses the field. I'll rename both the parameter and the private field to userId. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile and behave the same. Only the name changes.

The SnsHelper cleanup is doing the same kind of thing: it renames snsId to snsType where the value is an eSnsType or its ordinal. Both renames are there so each name matches what the value holds. Nothing else in the constructor changes: the handler, the timer, the refresh runnable and the AdRequester are set up exactly as before.

Because the field is private, any remaining reads of adKey must be elsewhere in this class, probably in the request code. I still need to check those and update them all, or the class won't compile. A test only needs to confirm that the value handed in as the fourth argument still reaches the ad request unchanged.